In the Blaze Bonga history screen, if the user picks an invalid date range, the app shows an error but still goes ahead and requests the history. It uses whatever start and end dates were stored earlier. The user ends up seeing history for a range they did not choose, right next to an error message. When validation fails, the request should not be sent.

The submit click handler calls validateDateRange with the text of toView and fromView, in that order. It then builds the request from the endDate and startDate fields. validateDateRange returns nothing. Its failing branches, such as an empty toDate, only call showError. Only the final else branch writes new values into startDate and endDate. So after a failure the handler goes on to fetch, using the defaults from setDefaultDates or the values last set by the listeners or validateDateRange. I could make validateDateRange return a boolean, but that changes its signature and means checking every other caller, which I haven't done yet. Instead I'll add a dateRangeValid field. It is set to false at the top of validateDateRange and to true only in the branch that accepts the range. The click handler returns early when the field is false.

Resetting the field at the start of every call matters. Without it, one earlier success would let a later invalid attempt through. The swapped argument names stay as they are, because they are documented and I am not changing that mapping. A test should enter an empty or reversed range and check that the error appears and no request goes out. A second test should check that a valid range still makes the request with the computed dates.